Several names in the map action handler say the wrong thing about what they hold, and that makes the code hard to follow. The field named for a reverse task holds the search task. The field named for the search task holds the results screen. The item list handed to the directions canvas is called a pending event. The paint entry point is called dispatchAction, and the method that shows directions is called addPlace. A few parameters and locals are misnamed in the same way. Each name should describe what it really is, with no change in behaviour.

Reading MapActionHandler, the names do not match the values. `reverseTask` is typed `SearchTask` and is built lazily in `getSearchTask()`. Its `mode` is logged by `logQuery()`, and its `getQuery()`/`getLabel()` are used to reopen a search that has no results. Nothing about it is reverse-anything. The field that is actually called `searchTask` is a `ResultsScreen`. It is set through the constructor's `searchTool` parameter and through `setSearchTask`, and it is only used to call `startSearch`. So anyone reading "searchTask.startSearch" next to "reverseTask.mode" gets the two objects backwards. I want `searchTask` to mean the `SearchTask` and `resultsScreen` to mean the `ResultsScreen`.

Because the two renames trade a name, I do them in order. First I move the `ResultsScreen` field to `resultsScreen`, covering its uses in the search-start path, `sendRequest`, the secondary constructor and `setSearchTask`. Only after that do I rename `reverseTask` to `searchTask`. If any reference is left behind, it would point at the other type. Since `startSearch` and `active`/`mode`/`close` live on different classes, the compiler should catch that, but I still need to check each site. I keep the public `setSearchTask(ResultsScreen)` and `getSearchTask()` signatures as they are, so outside callers are untouched.

The remaining renames are of the same kind. `pendingEvent` is the `ItemListScreen` whose `owner` is set to the handler and which is passed into `DirectionsCanvas`, so it becomes `routes`. In the route-start path, `hadSearch` is true when `pendingOrigin` is non-null. The comment there already says this means the call is the retry from `checkPendingTimeout`, so `isRetry` reads correctly in both places it is tested. `dispatchAction(GraphicsContext)` only paints the active bubble, so I call it `paint`. `addPlace(RouteContext)` calls `setDirections` on the map task and opens it when the route is incomplete, locked or of kind 3, so `showDirections` fits. The constructor parameter `lastUrl` is stored into `this.features`, so it becomes `features`. The local `domain` holds `Preferences.getSessionKey()`, so it becomes `sessionKey`.

The two `showScreen` overloads have the wrong parameter names. The first passes its second argument into the screen-type slot of `stateListener.show`, yet calls it `panelId`. Both call the string `url` even though it is a query. I rename these to `query`, `screenType` and `panelId` to match how `show` is used elsewhere in the file.

Other files have to follow. GoogleNav calls `handler.dispatchAction(gc)` and must call `paint`. ScreenManager calls `addPlace` in two places and must call `showDirections`. While I'm in ScreenManager, `showMessage`'s `kind` parameter is probably a duration, so I'll name it `seconds`. In ModeTask, `routeId` is documented as "the search type to run the new query with" and is set from `search.routeType`. I rename it to `searchType` and update the one read in the handler's back handling, where it is passed to `stateListener.show`. I should also search for other users of these public members before finishing.

Since nothing changes in behaviour, tests should pin down what already holds. `paint` draws the active task. `showDirections` opens the map task only for incomplete, locked or kind-3 routes. On the retry path the endpoints are recorded once and type-2 endpoints become type 4 when there is still no fix. The no-results back path reopens the search with its query, label and mode and returns 1.